The VertexCollector listener has parameter names like paramGraph, paramList and paramVertexTraversalEvent. They are long, carry no meaning, and make the class harder to read and keep up than it should be. The constructor and each traversal callback should use short, descriptive parameter names, and the behaviour must stay exactly the same.

VertexCollector implements TraversalListener. Its constructor stores a Graph and a List in the final fields graph and vertices. Four of its callbacks are empty: connectedComponentFinished, connectedComponentStarted, edgeTraversed and vertexFinished. The fifth, vertexTraversed, casts event.getVertex() to Vertex and appends it to the list. The parameter names only repeat their types with a "param" prefix, so they say nothing about what each value means. I am renaming the constructor parameters to graph and vertices to match the fields. They then shadow the fields, but the existing this. qualifiers already make the assignments unambiguous. Every event parameter becomes event.

Parameter names are not part of any method signature, so callers and the TraversalListener contract are unaffected. No other file needs to change. The comment about a ClassCastException when a traversed object is not a Vertex still holds, because the cast stays as it is. Any existing test that builds a collector, runs a traversal and checks the collected vertices in order should pass without being edited.